The family detail message on the client does not carry how long a family has existed. The server now sends this value as a new integer field, number 16, but the client ignores it as an unknown field. Family pages that want to show the family's age have no data to work from. The client model should read, hold, and write this value like its other fields.

FamilyDetailInfo is a MessageNano whose last known field is roomNum, an int32 at tag 15 (wire tag 120). Any field 16 from the server lands in the default branch of mergeFrom and goes to parseUnknownField, so the value is never stored. I'm adding a public int createDuration and wiring it through all four places every field already goes through. clear() resets it to 0. writeTo writes it as int32 16 only when it is non-zero. computeSerializedSize adds its int32 size under the same condition. mergeFrom reads it at wire tag 128, which is 16 shifted left 3 with varint type 0. I use int32 to match the server's type. The same update to the schema also touches sibling messages: FamilyThreshold gets an hour field, MemberNode gets icon and sex, HotGame.logo becomes a string, and FamilyUserTask.taskActiveVal becomes int32. So this belongs with those.

Because of the proto3-style default, a zero duration is never written, and it reads back as 0. A test should round-trip a non-zero createDuration and check that the value survives and the size matches the bytes written. It should also check that a message with duration 0 serializes exactly as before, and that parsing tag 128 no longer leaves the field at 0.